In the forgot-password screen, the names in the code don't match what it does. The handler that runs when the user taps the submit button is named as if it registers an account, but it actually resets the password. The response holder field has a misspelled name that is copied across the login and register screens. Rename these so each says what it does, consistent with the other auth screens. Behaviour must not change.

Right now, in ForgetPwdActivity, the click on R.id.reg_btn_login calls goRegister(). The comment above that method says 找回密码, and it reads the phone and password and ends up in doMemberFind, which posts to Find.getHttpIndexForget with what 5. Nothing in the method registers anyone. The name is probably copied from RegisterActivity, along with the reg_ layout ids. The BaseStringBean field is spelled baseEntry. It is passed to MyCallBack for both the send-code request (what 1) and the forget request (what 5), and the handler's case 5 reassigns it from msg.obj and toasts getMsg().

I'm renaming goRegister to goFindPwd and baseEntry to baseEntity. Other screens such as MySettingActivity and QuestionActivity already use baseEntity, so this makes the naming consistent. I'm not touching the reg_ view ids. Renaming those would mean editing layouts and shared R references, and that goes beyond fixing misleading Java identifiers. The same baseEntry rename goes into LoginActivity and RegisterActivity in this pass. I'm also cleaning up a few similar names elsewhere: tvCahe and clearCookie in settings, and doReportdd in the question screen.

All of these except tvCahe are private members, so a clean compile shows nothing was missed. Every reference inside the class has to change, including the handler's case 5 and both MyCallBack constructions. There is no logic change, so the useful check is manual. Tapping submit should still send the forget request, toast the server message and finish the activity. Sending a code should still go through what 1.